The calendar page falls apart when any task lacks a start date. The date markers and the task list fail to appear, and tapping a date can crash the app. Tasks without a start date are valid and should not break the page. The other tasks should still get their calendar markers and list. A task with no start date should just show no marker and keep its date label. Tapping a date should keep working, and do nothing if there are no tasks yet.

In the setup loop over taskLs, a task's start_date only becomes a decorator when it is non-null. But the "only the first task of each day shows the date" branch runs for every i != 0 and force-unwraps start_date. The comment there notes that a null past index 0 throws, and the catch then abandons the rest of the setup, so neither the decorator nor the adapter gets set. getPositionDateCurrent also force-unwraps each task's start_date. The date-selected listener calls getPositionDateCurrent and force-unwraps viewModel.tasks.value, so it crashes on a null start_date or before tasks load.

I want null start dates to be tolerated, not filtered out upstream. So I'll guard the same-day comparison so it runs only when both the current and the previous task have a start_date. A dateless task, and the one after it, then keeps its date shown, and I'll update the comment to say so. In getPositionDateCurrent I'll skip dateless tasks with continue, so the search still finds later matches and returns NO_POSITION otherwise. In the listener, a null tasks value just returns early. Tests should cover: a list with a null start_date past index 0 still produces decorators for the dated tasks, getPositionDateCurrent skips a null entry and finds the matching one, and a list with no match yields NO_POSITION.